The in-app purchase code is very hard to follow. The billing library's types and methods have single-letter names, so a purchase is a `p`, its product id comes from `a()`, and the batch consume is `billingHelper.a(...)`. The manager's fields (`pendingPurchases`, `purchaseCount`, `analyticsSink`, `flushExtras`) don't say what they hold. Anyone reviewing how verified purchases get reported and consumed has to reverse-engineer every call. The purchase code should read in plain billing terms (purchases, SKUs, quantities, consume calls, results) with no change in behaviour.

Today the flush task walks the manager's list of verification responses. For each response marked verified, it builds a `p` from `response.purchaseData` and an empty signature. It reports the purchase to `analyticsSink.trackPurchase`, using `purchase.b()` and a price looked up by `purchase.a()` with the "$" stripped. It then clears the list, zeroes `purchaseCount`, and hands the batch to `billingHelper.a(purchases, flushExtras)`. The logic is fine. The trouble is that none of the names explain it, and the same unclear names run through the inventory and consume callbacks.

I'll rename in place rather than add wrapper classes. Wrappers would leave the unclear types underneath and double the surface. The new names follow what each thing does:
- `p` becomes `Purchase`, with `a()`, `b()` and `d()` becoming `getSku()`, `getQuantity()` and `getOriginalJson()`.
- `billingHelper.a` becomes `billingClient.consumeAsync`, and `flushExtras` becomes `consumeMultipleCallback`.
- `pendingPurchases` becomes `verifiedPurchases`, `purchaseCount` becomes `pendingVerifications`, and `LOG_TAG` becomes `TAG`.

These must change together across `PurchaseManager`, `InventoryQueryCallback` and `ConsumeMultipleCallback`. `skuList` becomes `inventory`, `pendingSkus` becomes `ownedProductIds`, and `messageSink` becomes `listener`. Anything else that touches these fields still needs a look so the build stays whole.

Nothing about order or conditions should move. The clear still comes before the consume call, and the counter is still reset to 0. A test should pin this down: given one verified and one unverified response, only the verified purchase is passed to the batch consume call. The tracked quantity and the "$4.99" to 4.99 USD price parse should match what they were before the rename, and the list and counter should be empty afterwards.